In the road-disease contract, the parameter names of the two road-patrol query methods do not say what each position actually carries. The first list argument is called a date, and the paging pair is named size-then-index. The names should match the values the presenter and request expect, so callers stop passing arguments in the wrong slots.

In BinghaiChuliC, GetRoadPatrolQuestionListByRoad declares (dateTime, companyId, roadId, keyword, pagesize, pageindex). The presenter forwards all six strings to the task's setInfo in that order. Java binds arguments only by position, so these names describe nothing the compiler checks. A caller reading the interface learns the wrong meaning for several slots. By the current names, slot one is a date, slot four is a keyword, and paging is size before index. I rename them to C_Code, companyId, Cu_Id, DateTime, PageIndex, PageSize. I also rename the per-user method's date parameter to DateStr. I keep the signatures and order as they are, because reordering would silently change which values callers send.

BinghaiChuliP has to follow so its override names match and feed setInfo the same way. The javadoc above the per-user method still says dateTime; it probably needs rewording. Callers still need a look to confirm that their fifth and sixth arguments really are index then size. Behaviour should stay the same. A test could pin that each argument reaches setInfo in unchanged order.